The web news fragment still pulls its execution-state key from the stocks preference-keys class and uses the old top-level EventBus package. The other fragments have moved to the shared execution-stage constant and the relocated EventBus. This one should match them, so the params it looks up share the same key.

Right now fg_web imports PrefKeys from app.stocks and EventBus from the bare util package. In onCreateView it calls EventBus.findParams("fg_webnews", true, PrefKeys.executed, false) and reads "url" with a "" default. The other fragments now use ExecutionStage.executed from com.jaldalia.wiz.other and app.util.EventBus. That holds for fg_symb_sel, fg_symb_info and fg_watchl. fg_watchl also used PrefKeys.executed before, so PrefKeys is probably being retired. If this file keeps the old imports, it will probably stop compiling, or it will look up params under a key that the pushers no longer use.

The fix is to swap both imports and the constant in the one findParams call. Nothing else in the fragment changes, and the url handling and WebView setup stay as they are. I still need to check whether any code pushes "fg_webnews" params and whether it now uses ExecutionStage.executed. A test should push "fg_webnews" with a url and the new flag, then confirm fg_web loads that url. A missing url should still give "".